In the ARMG limit 2 dialog, the reduced max speed, reduced ramp rates and TPS fog choices reach the backend as the wrong numbers. Picking "Maximum" or "Normal" should send 0, and "Reduced" or "Fog" should send 1, but today everything is off by one. The limit update then applies the wrong setting for the operator's choice.

Right now the handler puts `getSelectionIndex() - 1` into the map for `reducedMaxSpeed`, `reducedRampRates` and `tpsFogMode`. The nearby comments say the first entry ("Maximum" or "Normal") should map to 0 and the second ("Reduced" or "Fog") to 1. The subtraction breaks that: the first entry sends -1 and the second sends 0. With nothing selected, `getSelectionIndex()` returns -1, so -2 is sent. The comments describe the intended mapping, and the arithmetic does not match it.

The fix is to send the selection index as it is, which gives 0 and 1 for the two entries. I'm not adding a lookup table or a switch; for a two-entry combo the index already is the code, and that keeps all three parameters alike. I'll correct the comments too. With no selection, -1 is now sent instead of -2, and how `updateLimit2` treats that value, or any other negative one, still needs a look. The timeout fields are still passed as raw text, and I'm leaving them alone. A test should check 0, 1 and -1 for each of the three combos in the parameter map.